On a Wi-Fi-only tablet the app crashes when it checks whether the device is online. That tablet has no mobile network, so the check fails with a null pointer instead of answering from the Wi-Fi state. Sending the user to the system's wireless settings is also brittle. It relies on one settings screen inside one settings package, which not every device has, and it can fail when started from a context that is not an activity. Both should work on any device, and with or without a mobile network.

Today getNetState asks ConnectivityManager.getNetworkInfo for TYPE_WIFI and TYPE_MOBILE and calls isConnectedOrConnecting on each result at once. On a device with no mobile radio, getNetworkInfo returns null for TYPE_MOBILE, so the method throws instead of returning true for a connected Wi-Fi. The fix is to keep each NetworkInfo in a local and count a null as "not connected". I guard both types, because a device could in principle lack Wi-Fi too. I keep the old per-type API rather than moving to NetworkCapabilities. That keeps the change small and keeps the meaning the same: connected or connecting on either Wi-Fi or mobile.

setNet builds an Intent with a "/" action, points it explicitly at com.android.settings.WirelessSettings, then swaps the action for VIEW. That depends on one class name in one settings package, which vendors can rename or drop. Settings.ACTION_WIRELESS_SETTINGS is the public way to reach that screen, so I use it and drop the explicit component and the ComponentName import. setNet takes a plain Context, and callers may pass the application, as the test does with host.app. So I add FLAG_ACTIVITY_NEW_TASK, because starting an activity from a non-activity context needs it. Callers that pass an activity should behave the same apart from the new task flag, though I should still look at where setNet is called.

A test should model the tablet. Set the mobile NetworkInfo to null and the Wi-Fi one to connected on the shadow ConnectivityManager, then assert that getNetState returns true. Then call setNet with the application context and check that the next started activity carries ACTION_WIRELESS_SETTINGS.